In HexUtil.formatHexBlocks, a local variable holding the number of hex characters per block is called bytesPerLine, and a comment has to warn readers that the name is misleading. Rename it so the code says what it means and is easier to maintain, with no change in output.

In formatHexBlocks, the value bytesPerBlock * 2 is stored in a variable named bytesPerLine. It is neither a byte count nor a per-line count. It is the number of hex characters in one block, because each byte becomes two hex characters. The loop uses it with hexChars to decide when a block ends, and the separate blocks counter with blocksPerLine decides when a newline goes in. The current comment starts with "Despite its name", which shows the name misleads. Anyone reading the modulo check would likely think it controls line breaks.

I'm renaming the variable to hexCharsPerBlock and dropping the apology from the comment. I'm keeping the example of {1,2,3,4} giving "01 02    03 04 ". The computation and the modulo condition stay exactly the same, so the output should not change. Existing tests of the formatted string should pass as they are. A test worth keeping in place is that example, since it exercises the block boundary, though not the line boundary.